The personal promotions remote data source no longer compiles against the current models. The domain promotion, the activation request and the activation result have had parameters renamed. Mapping and activation of personal promotions should work again with the renamed fields, and no data should be lost or misassigned along the way.

Right now PersonalPromotionsRemoteDataSource builds each PersonalPromotion with named arguments subTitle and skusAvailable. It builds ActivatePromotionsRequest with results and PersonalPromotionActivationResult with isSuccess. The constructors have since been renamed to subtitle, isSkusAvailable, personalPromoStatuses and success, so these calls probably fail to compile. The same kind of renames show up in other places, such as coupon arguments and delivery view state. So this is most likely a project-wide alignment with regenerated or reworked models, not a change in behaviour.

The fix is to rename the named arguments only. The mapped values stay the same: it.subtitle, it.isSkusAvailable, the single PromotionActivation list with enabled = true, and the success flag for promoId. I'm keeping named arguments rather than switching to positional ones, because with several strings next to each other a positional mistake could quietly swap title and subtitle. The offer-type mapping, including the UNDEFINED fallback, is not touched.

Any other callers that read these properties should still be checked. A test should check that subtitle and isSkusAvailable carry the response values, that the request sends a single promotion entry with enabled true, and that the result keeps promoId and success.